Resetting a prepay PIN through the forgot-password flow fails after the phone number and one-time secret steps. When a customer submits their security answer, and again when they submit the new PIN, the request carries the phone number in the access security code field instead of the code they just verified. The server then cannot match the code, so customers cannot finish recovering their account. Prepay sign-up's account-details step has the same fault. These steps should send the code that was actually verified. The prepay presenters should also build their requests on the request wrapper the rest of the app now expects.

In `PrepayConfirmNoPresenter`, the later forgot-password steps do not take the phone number or secret from the screen. `submitAnswer` and `submitSecurityAnswers` read both from `PrepayCredentialCache`. Both methods set `phoneNumber` from `getPhoneNumber()`, which is correct. They then set `oneTimeSecret` from `getPhoneNumber()` as well, and pass that value to `request.setAccSecCode`. The request therefore goes out with the MDN in both the mdn and access-security-code fields. Nothing fails locally, so the problem only surfaces as a rejection from the server. The cause looks like a copy-paste slip. The cache already offers `getAccSecCode()`, and that is plainly the intended source.

The fix is to read `oneTimeSecret` from `getAccSecCode()` in both methods. I considered passing the secret down from the view as a method argument instead. I am keeping the cache read, because a comment in `sendOneTimeSecretRequest` says later steps read from the cache rather than from the field. Switching sources would change how the steps share state, and the bug is only in which getter is called. `answer` already comes from `getAnswer()` the same way, so the accessor pattern stays consistent.

The same slip appears in `PrepaySignupPresenter.submitSignupDetails`, so I am correcting it there too. Separately, every prepay presenter here builds its payload with `RequestWrapper`, including `PrepaySecureSignInPresenter.signIn`. These need to move to `RequestWrapper2`, constructed the same way with `deviceInfo`. That means swapping the import and each generic declaration. I do not expect any behaviour to depend on the wrapper beyond what the presenters already pass in, but `RequestWrapper2`'s constructor and how the request is attached to it still need a look. Other presenters in the module probably need the same swap, and I will search for remaining `RequestWrapper` uses. `submitSignupDetails` also calls `setMdn` twice. That is harmless and not part of this fix.

One edge case is ordering. These steps assume an earlier response has already written to the cache. If the flow is entered out of order, `getAccSecCode()` may return null or a stale value. Before the fix that situation was hidden, because the phone number was always there to send. I am not adding a guard now, but I expect such a request would now go out with an empty code. That is more honest than sending the MDN in its place.

A test should put a phone number and a different access code into `PrepayCredentialCache`, then call `submitAnswer`. It should assert that the outgoing `PrepayCredentialRequest` has the MDN equal to the phone number and the access security code equal to the cached code, not the phone number. The same assertions should cover `submitSecurityAnswers`, where the answer should also come from the cache, and `submitSignupDetails`. Using distinct values for the number and the code is what makes the original bug visible.